Several local variables and parameters in MyCenterFragment have names that mislead or say little. Some locals carry the "m" prefix used for fields (mDao, mBitmap, mImageCaptureUri). One local is written like a constant (TARGET_URL), one uses snake_case (icon_url), one is a single letter (b), and the setLoadState parameter is called loadMode even though it holds a state. Sibling fragments are getting the same cleanup. I want clear, conventional names here so the code is easier to read. Behaviour, server requests, preference keys and JSON keys must stay exactly as they are.

This fragment handles the user's profile. It refreshes the stored user after a login update, launches a crop of a captured photo, and saves the cropped bitmap to external storage. It then uploads the file on a background thread, reads the JSON reply, and registers the new icon URL through JSONApiHelper. The logic is fine. The names inside these methods are the problem. mDao, mBitmap and mImageCaptureUri look like fields but are a local, a parameter and a local. TARGET_URL reads as a static constant but is a string built on each call. icon_url breaks Java naming. b tells nothing about the text being collected from the upload connection.

I will rename each one to say what it holds. mDao becomes userDao, mImageCaptureUri becomes imageUri and mBitmap becomes bitmap. icon_url becomes iconUrl, TARGET_URL becomes requestUrl and b becomes response. The override setLoadState(int loadMode) gets loadState, which matches what the other fragments in this cleanup use for the same method. Renaming a parameter in an override does not touch the interface contract, so callers are unaffected.

I am not extracting constants, pulling the upload code into a helper, or moving the DAO into a field. The code might suggest those, but each one changes structure or lifetime, and that needs its own review. A pure rename can be checked by reading it. I also keep things that look similar but are not local names. These include the "icon_url" preference key, the getIcon_url() accessor, the "url" JSON key, and the ".photofileprovider" authority suffix. Changing any of them would break storage, parsing or the FileProvider lookup. server_path in the upload method is a candidate for later. I am keeping this pass to the names listed above.

Some spots need care. In saveAndUploadIcon, the bitmap is captured by the anonymous Runnable that uploads the file and then calls recycle(). The renamed parameter must still be effectively final and must still be the object recycled, and it is. The same applies to width and height, which the Runnable also reads. I still need to check the class for fields named userDao, bitmap, imageUri, iconUrl, requestUrl or response. A new local with one of those names would shadow a field, and a later reader could mix them up. Inside addIcon's anonymous listener, the onResponse parameter is res, so requestUrl does not collide there. I also need every use of each old name inside its scope updated. A missed one either fails to compile or, worse, resolves to a field with the old name. So I will search for each old identifier after editing.

Nothing outside this file has to change for these renames. The identifiers are all method-local, and the override keeps its signature types. Wisdow3DMapFragment, InteractionDetailFragment and PartyMemberInfoFragment are getting parallel renames on their own. They do not depend on anything here.

For checking, the key point is that nothing observable moves. The same request URL is built with the access token and icon URL. The same JSON fields are read. The same preference keys are written. The same log and toast text appears, and the bitmap is still recycled after upload. A clean build is the first gate. Beyond that, a test or manual run should take a photo, crop it and upload it. It should confirm that the icon add request carries the same query string, and that a logged-in user's record is still updated through the DAO.